The fax screens have no way to ask the core whether a fax being sent can be cancelled from its row, whether notes can be added and read, whether a sent fax offers its transmission report, or whether deleted faxes go to the recently deleted folder first. Each option is held by the core, and the UI needs to show or hide these actions to match.

FeatureFlags2 already answers many account options by asking the native core. Each accessor, such as isScheduleSmsEnabled, returns MainboardGate.isLoaded() && a private static native Impl. That way nothing reaches native code before the core is loaded, and the answer is false until it is. The four fax options (cancel, note, transmission report, soft delete) have no accessor yet. So the fax UI has nothing to base those actions on. I follow the same pattern: one public static boolean per option, guarded by the gate, each backed by its own private native method with no arguments. A single call that returns a bundle of fax options would break with the one-flag-per-method style of the class. It would also need a new type and new native wiring.

The native side must export the four Impl symbols under these exact names, or the first call after load fails with a link error. That side still needs a look. The fax screens then have to call these accessors. A test should pin down that each accessor returns false while MainboardGate reports the core unloaded, and does not touch native code. Once the core is loaded, each should pass the core's value through unchanged.